In the PDF list, a long press on a row opens that file's options menu, which is correct, but when the finger lifts the viewer also opens for the same file. The user wanted the menu and ends up in the viewer with the menu left behind. A long press should only show the row's menu, and a normal tap should still open the viewer with the file's path. The existing test for tapping a row should also check the long-press case, so this does not come back.

In PDF_Adapter, each row's button has a long-click listener that calls menu(holder.more, file, position) and then returns false. Returning false tells Android that the long click was not consumed. The view then does not mark the gesture as handled, and when the touch ends the ordinary click listener still runs. That listener starts PDF_Viewer. So one long press does two things: it opens the popup and it launches the viewer.

The fix is to return true from the long-click listener so the gesture counts as consumed and no click follows. I could instead guard the click listener with a flag set on long press. That adds state to reset and works against the framework, which already handles this case. The more button's own click listener stays unchanged.

The current test, tappingARowOpensTheViewerWithItsPath, calls only performClick, which never reaches the long-press path. I'll rename it to cover both behaviours. It will send a real ACTION_DOWN to the row, idle the main looper for one second so the long-press timeout fires, then send ACTION_UP. After that, it should assert that ShadowPopupMenu.getLatestPopupMenu() is non-null and that no activity was started. The idle-for must be longer than the system long-press timeout; one second is probably enough. Then the same row's performClick must still start PDF_Viewer with the file's absolute path. This confirms that consuming the long press did not break normal taps. The test needs the MotionEvent, Duration and assertNotNull imports.